The Opta header row hands its circle view two text sizes in different types: the main size as a Float, the secondary size as an Int. Both sizes should reach the circle as Floats, matching how the circle view's text-size setter is called elsewhere, so the header builds cleanly. Sizes must stay as they are today, whether the draw column is shown or not.

In KAdOptaHeader each branch calls itemView.opta_circle.setTextsize with two values from TypedValue.applyDimension in SP. With the draw column shown these are 26f and 16f; without it they are 22f and 14f. Both values are cut to whole pixels with toInt(). The first is then turned back with toFloat(), but the second is passed on as an Int. The circle view's setter probably expects Float for both arguments now, which would explain why this call no longer fits. I still need to check its declaration and any other callers.

I want to keep the toInt().toFloat() round trip rather than pass the raw applyDimension result. Dropping the truncation would change the rendered size by a fraction of a pixel, and it would make the second argument behave differently from the first. So the least change is to add toFloat() to the second argument in both branches. No other logic in the row changes: visibility handling and the titles stay as they are. A Robolectric test should bind the header once with the draw column and once without. It should check that the circle gets the truncated pixel values for 26/16 and for 22/14 SP.